The resend job returns from onStartJob saying it has no work in progress, while its four background tasks are still running. The system can end the job, or its wakelock, before queued confirmations are resent. The job should stay active until all four tasks finish, and then report itself done.

Today AttemptResendJobService.onStartJob resets the finished flags and starts ProcessPositionsTask, ProcessMcMessagesTask, ProcessOrderPostHistTask and ProcessNotDrivingTask. It then returns false, which tells the scheduler the work is already complete. The real completion point is checkQueueAndCancelJobScheduler, which runs on the main thread from each onPostExecute. Only the call made after the fourth task gets past the flag check. My plan is to keep the JobParameters in a field, return true from onStartJob, and call jobFinished(mParams, false) at that completion point. The call goes there whether or not the queue is empty, so the job always ends even when rows stay unsent and the schedule is kept. I pass false for reschedule because the existing job and alarm scheduling already handle retries.

The test starts the service with null params. jobFinished with null probably works under Robolectric, but that needs a look. The DriverJobsTest case should assert that onStartJob returns true. It should then wait for three confirmations and for the shadow's getIsJobFinished to become true.